Our Robolectric test harness (AppRun) follows the app from screen to screen much as the system does. One gap remains: when a screen was opened for a result and then closes, nothing delivers its result to the screen that opened it. Every test that covers such a flow has to peek at the started-for-result intent and call receiveResult on the opener by hand before going back. The harness should hand back the closed screen's result code and data, or RESULT_CANCELED with no data when none was set. It should do so at the moment the opener is restarted, before it resumes. Then the tests can just go back.

Right now AppRun keeps a list of opened screens. When the top one finishes, resumeBeneath pauses it, lets leave stop it and destroy every finishing screen, and then restarts and resumes the screen beneath. No step in that sequence carries the closed screen's result back. So the tests do it themselves. RecordPublishTest, BindPhoneTest, BackPackTest, DateTest, AlbumTest, PasswordLoginTest and VoiceRecordTest each call receiveResult by hand, most on an intent grabbed with peekNextStartedActivityForResult and with a result code they pick. Sometimes they pass RESULT_OK even when the app set something else, which hides mismatches. That is duplicated and easy to get wrong.

The first thing I need is to know, when next() builds a new screen from the started intent, whether it was started for a result and by which screen. ShadowInstrumentation records these in its startedActivitiesForResults list, which has no public getter, so I read it with ReflectionHelpers. I match an entry by identity against the intent being followed, and require requestCode >= 0, since startActivityForResult with a negative code behaves like a plain start. I also require a covered screen. When all three hold, I store new screen → covered screen in a map of starters. Keying on Activity instances rather than intents keeps this exact even when two screens start the same class.

For timing, the system delivers onActivityResult after onRestart/onStart and before onResume, and the app code probably relies on that, for example by refreshing views in onResume. So I split resumeBeneath. I restart the controller, deliver any pending results whose starter is that screen, then resume. The result is read from the closed screen's shadow: getResultCode and getResultIntent, along with its original getIntent. An unset result therefore arrives as RESULT_CANCELED with null data, matching the system.

Screens can close in a chain. In BackPackTest, the recorder's child and then the recorder itself finish before the princess screen comes back. A finished screen's result cannot be handed over at the moment of destruction, because its starter may not be the screen that comes up next. So in leave, whenever I destroy a finishing screen that has a starter which is not itself finishing, I add it to a waiting list. resumeBeneath later drains only the entries belonging to the screen being restarted. If the starter is finishing too, the result is dropped, as the system would drop it. I iterate over a copy of the waiting list because entries are removed inside the loop.

Separately, answered was a single PermissionsRequest. That breaks once a screen is resumed after a result while another screen's last request is also in play. Comparing against only the most recent answer made an older, already-answered request look new. A set of answered requests fixes answerPermissions and permissionAsked. Each screen's last request stays answered until it asks again, which yields a new request object.

The tests above lose their manual peek and receiveResult calls and simply go back. RecordPublishTest replaces its receiveResult-plus-idle with app.back(), since the recorder has closed itself. Several can drop unused Intent and Shadows imports. What the tests should pin down is the observable outcome after back: the bind row reads "Linked", media reaches the server, the avatar done button is enabled. That proves the result arrived with the code the app actually set. I should also check that a chained close delivers each result to its own starter.